When the report is bound in the report screen, it is currently shared through the sharing flow built from the session's world state. Instead, the report's name, formatted against the session's worlds, should be copied to the clipboard, and any failure should still surface as an error message.

Right now `bindReport` checks that `session` is non-null and then calls `ReportSharing.share` with `session.worldState`, the report, and `this::showErrorMessage`. That opens a share action. What I want is a copy action instead: the report's formatted name goes to the clipboard. `AppSettingsOpener.copy` takes a context, a string and an error callback. I'll build the string with `report.formatName(session.worlds)` and pass `getContext()`. I keep the null guard on `session` and keep `showErrorMessage` as the error path, so failures are reported the same way as before.

`getContext()` can be null if the fragment is detached. I need to check whether `copy` tolerates a null context, and guard here if it doesn't. With `ReportSharing` no longer used here, its import goes away. Other callers of it probably still need a look. A test should confirm that binding a report with a live session puts the formatted name on the clipboard, and that a copy failure calls `showErrorMessage`.